The park tile fragment refers to its layout, strings, dimension and drawables by raw integer IDs such as 2131493119 and 2131165791. Nobody can tell from reading the code which title, subtitle, icon or margin is meant. These literals also break silently whenever resource IDs are regenerated. The fragment should refer to every resource through its generated R name, with no change to behavior. The same cleanup is needed in the sibling tile fragments and dialogs. This makes the code readable and reviewable, and keeps it correct across builds.

ParkTileFragment hard-codes resource IDs everywhere. getLayoutRes returns 2131493119. loadContent sets title and subtitle text from four different string literals, and in the non-feature branch it sets the CTA text from one more. Both branches read the title's bottom margin from dimension 2131099979: the "readyToPark" branch uses half of it, and the else branch uses all of it. The distance slots and getDistanceIconRes choose among three drawable literals: 2131165792 for LOW, 2131165793 for MEDIUM, and 2131165791 as the default and "-" placeholder icon.

These values are only meaningful for one build of the resource table. Because aapt assigns IDs at build time, adding or removing any resource can shift them. The fragment would then quietly show the wrong string or icon, or crash on a missing resource. Reading the code also gives no hint what a number means. The fix is to name each resource through R. The literals become R.layout.fragment_park_tile, R.string.park_tile_title and park_tile_subtitle for the feature branch, and park_tile_title_2, park_tile_subtitle_2 and park_tile_cta for the fallback. The dimension becomes R.dimen.tile_title_margin_bottom. The drawables become ic_park_availability_low, _medium and _high. Each name needs to match the resource that currently carries that ID, so I check the generated R mapping or the resource XML instead of guessing from context. The default icon 2131165791 is used both for the "-" placeholders and for the default availability case, so it maps to one name, ic_park_availability_high, in all three places.

I could wrap these in a local constants class or helper, but that would add another layer pointing at the same numbers. Only R references follow resource regeneration. Nothing else about the logic changes. The dashboardData null/empty check, the early return when two spots exist, the fall-through that sets slot two to "-", and the /2f margin arithmetic all stay as they are.

The same literal pattern exists in other places. FuelTileFragment shares the tile_title_margin_bottom dimension and has its own title, subtitle and CTA strings. TwoChoiceMessageDialog covers its layout, the dialog button margin, the question/info icons and the button strings. RentalSummaryFragment covers its layout, trip strings, price text, tank icons and star drawables. I convert them together so that a shared ID like 2131099979 resolves to the same name everywhere. Any remaining raw IDs elsewhere in the project still need a search.

A test should confirm that behavior is unchanged. With "readyToPark" enabled and no spots, both distances should read "-" with the high-availability icon, and the title margin should be half of tile_title_margin_bottom. With one spot, slot one should get the formatted distance and the icon that matches its availability, and slot two should fall back to "-". With the feature disabled, the CTA should be visible, the distance container gone, and the full margin applied. In that branch, the subtitle should be visible only on wide layouts.